Every lockable screen (transfer coin, passbook, played bids, SP motor, games, choice pana, crossing jodi and others) repeats the same resume and pause code for the app lock. Each one notifies the lock, checks whether the lock should show, and wires the unlock button. I want this behaviour defined once and shared, with each screen stating only its own unlock action. The copies drift apart easily and add noise to every screen.

Right now TransferCoin extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed, and if AppLock.consumeLock returns true it shows HomeLockDialog and sets the R.id.unlock click listener to a DialogClickListener with code 2. In onPause it calls AppLock.onAppPaused. The other screens have the same code. Only the integer passed to DialogClickListener differs: 6 for passbook, 7 for played, 1 for SpMotor, 5 for games, 3 for choice_pana_spdp. So I'll add a LockedScreen base class between BaseActivity and these screens. It owns the resume and pause hooks and the dialog, and it asks subclasses for the listener through an abstract unlockListener(AlertDialog).

I'm returning a View.OnClickListener rather than just the integer code. That keeps screens free to supply something other than DialogClickListener later. Each screen must keep its exact code, or the unlock routing breaks. The order has to stay the same: super.onResume, then onAppResumed, then consumeLock. LockedScreen needs to live in the same package because HomeLockDialog is used from there. Imports change in each screen, with AppLock and BaseActivity dropped, and View added in all but passbook. A test should check that pausing and resuming a locked app shows the dialog once, and that tapping unlock dispatches the right per-screen code.